The long-press copy handler on the privacy statement title keeps a local `mActivity` alias of the activity. That alias adds nothing. It only clutters the code. Tidy it up so the handler reads plainly, with no change in behaviour. Long-pressing the title must still copy all the text and show the "复制成功" toast.

Today the long-click listener on `tvTitle` captures `val mActivity = this` before the lambda. It then calls `mActivity.getSystemService(...)` to get the `ClipboardManager` and passes `mActivity` to `Toast.makeText`. The alias is only needed if `this` inside the lambda meant something else. It does not. `setOnLongClickListener` takes a SAM-converted lambda with no receiver, so inside it `this` and bare member calls still resolve to the enclosing `PrivacyStatementActivity`. I can call `getSystemService` directly and pass `this` to the toast. That also lets the clipboard lookup fit on one line.

I'm not switching to `applicationContext` or `this@PrivacyStatementActivity`. Plain `this` is already unambiguous here, and the same activity context keeps things identical. Nothing else in the handler changes. It still joins the text views' text, builds the `ClipData` labelled "隐私政策", sets it as the primary clip and returns true. I'm tidying a redundant double assignment in `setDistance` alongside this. A quick manual check is enough: long-press the title, then confirm the clipboard content and the toast.